After Restore defaults kills the launcher process, the system restarts ControlCenterService on its own. The floating control center button then comes back even though its switch is now off. The service should stay running only while the control center switch is on, so a reset really turns it off.

ControlCenterService currently does its setup in onCreate: it shows the control button and queues a task to read the panel's saved choices. It has no onStartCommand of its own. When Restore defaults ends the process, the system probably restarts the service the way a sticky service is restarted, and nothing checks "pref_enable_control_center" at that point. The button reappears even though the reset turned that switch off. I'll override onStartCommand to read that preference from the default SharedPreferences, call stopSelf when it is false, and return START_STICKY. An enabled control center keeps surviving process death. I'd rather check at start than remove stickiness, because stickiness is what keeps a wanted control center alive.

OverlayService has the same gap with "pref_notification_toolbar", so it gets the matching check. The restore-defaults test should set both switches on, reset, then start each service and assert that it stopped itself.